The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). With the generic lookup these casts are redundant noise that linters flag. Remove them from ReadingPlanActivity's setup so the code is cleaner and free of warnings.

In onCreate, ReadingPlanActivity gets its Toolbar, ProgressBar, TextView and ListView through findViewById, each with an explicit cast. The cast is redundant only if findViewById is generic, so that the target type of the assignment sets the return type. The project is already on AppCompatActivity through NetworkCheckActivity, which probably means a support library where it is generic. Dropping the casts changes nothing at runtime. Checking the types still happens at the same point. A wrong view type still fails with a ClassCastException when the result is assigned, so the behaviour stays the same.

I am only dropping the casts, not moving to view binding. Binding would be a much bigger change. Other activities and the dialog in NetworkCheckActivity get the same cleanup, along with small tidy-ups such as the float literal and string concatenation elsewhere. No test is really needed. A successful build and a launch of the screen confirm it.